The suspend task that drives image fetching and decoding still types its request, event listener, component registry and memory-callback object with opaque short names like x9.g_2, j9.f_2, j9.d_2 and ba.b_2. A reader cannot tell what these are without chasing them through other files, and that makes the fetch-and-cache path hard to review or debug. The constructor parameters and the casts in this task should use the real, readable types: the image request, the event listener, the component registry and Android's component callbacks. Behaviour must stay exactly the same.

SuspendTask2 is a multi-purpose continuation class. Its private constructor takes a mode number plus untyped fields, and two public constructors feed it: one for mode 4 (fetch with Ref.ObjectRef holders for the fetch result, components and options) and one for mode 5 (execute with cache key and chain). The resume path casts the fields back to their types before calling p9.f_2.a or p9.f_2.b, and executeAndCache also registers memory-pressure callbacks on the loader's Context the first time, casting callbacks.d to ba.b_2. All of these references use names that say nothing about their role, even though they clearly stand for the image request, the event listener, the component registry and the ComponentCallbacks object.

I am swapping those names for the meaningful ones: coil3.request.ImageRequest, coil3.EventListener, loading.ComponentRegistry, and android.content.ComponentCallbacks for the registration call. I will keep p9.f_2, o9.j_2, x9.n_2, s9.a_2 and p9.i_2 as they are for now, because I have not yet confirmed what each one really is. Guessing wrong there would be worse than leaving the name unclear. I will also leave the field layout and the mode numbers alone, since the invokeSuspend dispatch probably depends on them.

The casts only compile and work if the named types are the same types the callers already pass. So the declarations of p9.f_2.a and p9.f_2.b, and whoever builds these constructors, need a look. They must agree on ImageRequest and EventListener, and the j9/x9 aliases must either be renamed consistently or removed. A test should run a load through both modes and assert that it still succeeds with no ClassCastException. It should also check that the component callbacks get registered on the context exactly once.